The scaling code in WaveFormFile uses opaque local names: sb for the volt base table, cabdt for the time base table, and temp for the time base ratio. This makes scaleY and scaleX harder to read and check. Give these locals descriptive names, and keep the explanatory comment in step with them, without changing behaviour. The DataRoom class has similar short names and gets the same treatment.

In scaleY, the Voltbase array from deviceInfo sits in a local called sb. deltay is multiplied by sb[pre] / sb[after], and the comment above it refers to sb by name. In the inner scaleX, the bdTimebase array is held in cabdt. The BigDecimal quotient of the pre and after entries goes into temp. That value scales deltax, and it also moves dpx so the screen-centre point stays fixed. A reader has to work out what sb, cabdt and temp mean each time. "temp" is especially misleading, because the value is the scale ratio and is used twice. I'll rename them to voltbase, timebase and ratio, and update the scaleY comment so it names voltbase. I'll rewrap that comment as well.

This is purely a rename. The arithmetic, the null check on wf, the onFreezeReload call and the BigDecimal divide all stay the same. That includes the existing note that divide throws when the quotient has no exact decimal form; I'm not changing that behaviour here. I considered dropping the locals and indexing deviceInfo directly, but a named local reads better and keeps the expressions short. Existing tests, if any, should pass unchanged. At most a check should confirm that deltay and dpx come out the same as before for a known pre/after pair.